The chest's Spine skeleton is now also needed by the new crate screens, not only by the in-level power-up chest. The way the chest and gun assets are loaded and referenced should be shared and clearly named by asset, so every screen uses the same cached data.

Today the ChestPowerUps constructor calls BitmapCacher.loadChestBitmaps and loadGunBitmaps. It then builds its SkeletonAnimation from BitmapCacher.chestSkeleton and its gun SpineSkeleton from gunSkeletonData. The crate views load the chest through loadChestPowerUp and read chestPowerUpSkeleton. So the cacher's chest and gun entry points get names tied to the asset: loadChestPowerUp with chestPowerUpSkeleton, and loadChestGuns with chestGunsSkeleton. The cleaner option is to rename them in the cacher and move this caller over, rather than add parallel fields that would load the same skeleton twice.

Only the calls and field names change in this constructor. The order stays the same: load first, then build animation and gunSkeleton, then loadSettings, then find the "guns" bone. Every other user of the old names still needs a look, since none may remain. A test should pin down two things. Building a ChestPowerUps still finds the "guns" bone. A crate view created after the chest reuses the cached skeleton data without failing.